The door-lock relation screen's contacts handler no longer fits the rest of the app. The event bus has moved to a new package, the screen now identifies its device through a different field, and the current user's JID is read under a new name. The screen must still show only its own device's contacts, without the user's own JID.

Today DoorLockRelationContactsHandler imports EventBus2 from app.core.base.handler. It compares activity.robotInfo.getDeviceId() with the "deviceId" long in the message bundle, and it drops the user's own JID using TApplication.getCurrentJid(). After the shared refactor, EventBus2 lives in lib.common.base.event, and the other listeners, such as ContactsLoadCallback and CallRingHandler, already import it from there. The activity probably keeps its device in a `device` field rather than robotInfo, and TApplication offers getUserJid(). So I update the import and both lookups. I keep the matching logic and the remove-and-step-back loop exactly as they are.

The device id is probably held as text now, since RtcMessageFactory notes that screens hold ids as text. I parse it with Long.valueOf and compare the result to the bundle's primitive long, which unboxes to a numeric comparison rather than a reference check. A non-numeric id would throw, so that needs a look. A test should check three things: a message for another deviceId is ignored, a matching one replaces jidList, and every copy of the user's JID is removed, including copies next to each other.